The zaozhuang course search result screen drives its pull-to-refresh list only through single-letter calls such as a, b, e, g and f_, on both ZRecyclerView and the course adapter. These calls compile only against a recycler library build that exposes those terse names. The app is moving to the library's descriptive API, and this screen needs to build against it too. The screen must keep working exactly as it does now: a two-column grid, an empty view, refresh and load-more paging, the no-more footer, and tapping a course to open the video player.

Today the search result screen sets up its ZRecyclerView with recyclerView.a(true, 2) and gives it an empty view through b(...). It registers a ZRecyclerView.b listener whose f_() resets page to 1 and whose b() calls loadPage(1). It then starts loading with e(). It calls g() to stop the indicator, both in onStop and in the request's onFinished. On the adapter, a() returns the data count, g() returns the data list, b(list) replaces the items, a(list) appends them, and a(listener) takes a click listener typed as the imported b from a_2. The same letter means different things depending on the receiver and the arguments. recyclerView.a has three overloads with unrelated meanings. That is why the code is hard to read and easy to get wrong.

The real need is that the library surface is being switched to its readable names. Judging by the sibling screens, the class-list fragment, the course filter activity and the announcement list, every consumer moves together. Once the library stops exposing the short names, this file no longer compiles. So I need a one-for-one translation here, with no change in behaviour.

For each call I match the old signature to its descriptive counterpart by meaning. The grid call becomes setGridLayout(true, 2). The empty view goes through setEmptyView. The listener becomes a ZRecyclerView.PullLoadMoreListener, registered with setOnPullLoadMoreListener, and its callbacks become onRefresh and onLoadMore. The initial load uses refreshWithPull, and stopping the indicator uses setPullLoadMoreCompleted. On the adapter, the count check uses getDataCount, and the footer call becomes showNoMore(true, 15, adapter.getDatas()). Replacing the list uses setDatas, appending uses addDatas, and the click listener becomes a BaseRecyclerAdapter.ItemClickListener with onItemClick. That swaps the a_2.b import for BaseRecyclerAdapter. I considered keeping the short names behind wrapper methods, but the other screens call the library's descriptive API directly, so doing the same here keeps the codebase consistent.

The overloaded a is the risky part. recyclerView.a(true, 2) must map to the grid setup and recyclerView.a(true, 15, list) to the no-more footer, never the other way round. On the adapter, a() with no arguments must become the count, and a(courses) must become the append. Mixing these up would still compile in some cases and quietly break paging. I also keep the existing logic untouched. When getDataCount() is at least reply.data.total, the page does not advance. The refresh-versus-append choice still depends on pageFlag == 0. onStop still halts the indicator.

The descriptive names need to exist in the library version the project now depends on, so the build configuration probably needs a look. The other screens that still use the short names need the same treatment. The sibling files show this is already under way, and any remaining ones still need checking.

For testing, I want to confirm that the screen still lays out as a two-column grid and shows the empty view when there are no results. Pulling down should reload page 1 and replace the list. Scrolling to the end should append the next page. Once the loaded count reaches the server total, the no-more footer should appear and the page number should stop advancing. Leaving the screen mid-load should stop the spinner. Tapping a course should open the video player with the course id and the current subjectId.